The presenters, including the withdraw/VIP one, talk to RxJava through unclear aliases: a type named k_2, a callback type named e_2, and one-letter methods a, b and c. One letter, a, means "apply a transformer" in one place and "subscribe" in another. Nobody can tell at a glance what a chain does, and the names match nothing in the RxJava documentation. I want these presenters written against the ordinary RxJava 2 API names, with the same behaviour as today. That makes the request, permission and event-bus flows readable and safe to maintain.

Today WithdrawPresenter imports k_2 and e_2 from f.a packages. In the withdraw request and the picture upload, it builds the call from dataManager, chains .a(RxTransformers.ioSchedulers()) and then calls api.c(apiObserver) before handing the observer to addDisposable. The storage-permission method calls callback.c(WRITE_EXTERNAL_STORAGE).b(...) with a lambda cast to e_2<Boolean>. The VIP event subscription calls .a(...) with a lambda cast to e_2<VipEvent>. So a is a transformer step in two places and a terminal subscribe in a third. That ambiguity is the main reason the code is hard to follow.

The fix is to name each operation for what it is. I'll use io.reactivex.Observable for the request type and compose for the ioSchedulers step. The observer hand-off becomes subscribeWith, and both lambda subscriptions become subscribe with io.reactivex.functions.Consumer casts. I could take the opportunity to restructure, for example folding subscribeWith into addDisposable the way loadChannelList in TaskPresenter already does. I'd rather keep this a pure renaming. The onNext and onError logic, the selectVip(-1) fallback when login data is null, and the addDisposable calls all stay as they are, so nothing behavioural can slip in.

There are a few edge cases. The request variable was a raw k_2 and becomes a raw Observable. That still compiles as before with an unchecked call, and parameterising it is worth doing only once I've confirmed what dataManager's methods return. The explicit casts on the lambdas stay, since they probably exist to pick the right subscribe overload. The permission helper typed b_2, and its c method, aren't RxJava names I'm touching here. Its return value must really be an Observable for subscribe to resolve, and that still needs a look. RxTransformers.ioSchedulers presumably returns an ObservableTransformer; I should check that so compose type-checks.

The same rename has to run through the other presenters that use these aliases: TaskPresenter2, TaskPresenter, PunchPresenter, and the rest. In those files the filter steps written as .a with an h_2 cast become filter with Predicate. In PunchPresenter the explicit type argument on ioSchedulers can probably be dropped and left to inference. I also need to make sure no file keeps importing the old f.a names once the last caller is converted.

Tests should pin down behaviour rather than names. With null login data, selectVip(-1) is called and no request is made. A successful withdraw response reaches the view through onNext. A granted permission calls setVipCount(step), and a denied one takes the other branch. A posted VipEvent reaches view.showVip. Each observer should also end up in the presenter's disposables so it is cleared on detach.